The Instagram save helpers sit in a Glide package under names like AUK_2 and AuN, with fields such as prn, NUI_3 and NUP. Nobody can tell what they hold or do. They need clear, meaningful names so that the download code and its tests can be read and maintained.

Right now the download fragment's onAttach creates a ProgressDialog and stores it in AUK_2.prn. FragmentTask and DownloadHandler dismiss that same dialog after an Instagram reply. The handler also puts the current video URL in AUK_2.NUI_3 and resets it to "" afterwards. Downloads go through AuN.ComN. Those names say nothing, and the package is misleading, because this is our download logic and has nothing to do with Glide.

I am moving the code into app.download with these renames: the class becomes InstagramSave, prn becomes progressDialog, NUI_3 becomes videoUrl, NUP becomes photoUrl, and AuN.ComN becomes MediaDownloader.download. This is a pure rename, so behaviour must not change. Every reference has to follow, in this fragment, in the callbacks, in DownloadHandler and in the tests. Anything else that still uses the old names needs a search, probably including the comment about NUI_3.

The existing tests should still pass without changes beyond the names:
- the dialog is dismissed after a carousel save or a failure;
- videoUrl and photoUrl are both "" after saving;
- download sorts each file into the folder for its extension.